AppDataHolder still builds its BitmapLruCache from the context held on BaseApp. The application context is moving to AppContext, so the holder should read it from there and its doc comment should name the right prerequisite. That keeps the image cache working once BaseApp no longer supplies the context.

AppDataHolder is a lazily created singleton. Its private constructor makes a BitmapLruCache when manager is null and passes it BaseApp.appContext. The doc comment says BaseApp.appContext must be set before the first getInstance call. BitmapLruCache uses that context to look up the ActivityManager and size itself to an eighth of the memory class. A null context would fail at that point. The application context now lives on AppContext, so this holder has to follow. The alternative, leaving the BaseApp reference as a forwarding alias, would keep two sources of truth.

I will switch both the import and the constructor argument to AppContext.appContext, and update the comment so the ordering requirement names AppContext. The lazy-init logic stays as it is. Other callers of BaseApp.appContext probably need the same move, and whatever sets AppContext.appContext at startup needs a look. A test should confirm that getInstance, called after AppContext.appContext is set, yields a usable cache.